Reading a lite extension value still goes through a direct conversion call on the extension object in SwitchFunction8's file-size code. The surrounding reads already go through the shared extension-access helpers. The conversion step should go through that shared path too, so every read is consistent.

In SwitchFunction8 the file-size code already checks the extension with ExtensionAccess.checkIsLite, validates it with verifyExtensionContainingType, and reads the stored object with ExtensionAccess.getField. A null stored value falls back to getDefaultValue. The one step that does not go through the helper is the conversion, which calls liteExtension2.fromStored(valueObject) directly. The other call sites I'm touching at the same time make the same switch, so leaving this one out would be inconsistent. I'm routing the conversion through ExtensionAccess.fromFieldSetType(liteExtension2, valueObject) and leaving the default-value branch alone.

The helper is probably the same conversion behind a shared entry point, so behaviour should stay the same, but I'll check how it handles the stored value. A test should cover both branches: a missing extension giving the default FileSizeInfo, and a stored one whose byteSize reaches the builder unchanged.